In the date picker callback of EmpDepActivity, the variable that holds the day-of-month text is called `date_string`. That name reads like it holds the whole date, but the whole date is what gets written to `edDate`. Please rename it so it says it holds only the day, in line with `month_string` and `year_string`. Behaviour must not change.

In the dialog's date callback, `month_string` holds `picker.getMonth() + 1` and `date_string` holds `picker.getDayOfMonth()`. Each is zero-padded to two characters when its length is 1, and they are joined with `year_string` into a yyyy-MM-dd text for `edDate`. The only problem is the name `date_string`. It sits next to `edDate`, which gets the full date, so a reader could take it for the full date rather than the day. I'll rename it to `day_string` in its declaration, the padding check, and the `setText` concatenation. That matches the naming of the year and month parts.

This is a local rename, so no other code depends on the name and nothing else in this file has to change. The output format, the padding rule, and the month offset stay exactly as they are. A test, if one is written, should pin the output. For example, picking the 5th day at month index 2 should still give "yyyy-03-05", and a two-digit day and month should be left unpadded.